One test step in JelixMainTest has an assertion that compares a block with itself, so it always passes. Its message claims the cursor moved after centring on an empty cell, but nothing is actually checked. The test should not pretend to verify something it does not.

The test presses right nine times and then the centre key, which lands on the empty cell (5, 0). It then presses down four times and stores board.getBlock(5, 4) in block. Right after that, assertSame compares block with board.getBlock(5, 4). Nothing changes the board between those two calls, so the check is tautological. Its message, "an empty cell is never locked, so the cursor moved", makes it look as if cursor movement is verified when it is not.

I am removing that assertion and putting a comment in its place that explains the intent: centring on the empty cell does not lock it, so the cursor moves down freely. The real evidence comes later. After a centre press and two left presses, the test asserts that block is at (3, 4), and that only holds if the cursor really sat on (5, 4). I could add a direct check on the cursor position instead, but I would need to look at whether the view exposes it. The existing swap assertion already pins the behaviour, so no other code needs to change.